The Robolectric UI tests each carry their own copies of the same helpers: starting and stopping the backend, logging in with a username and password, tapping a row by its text, finding the row around a view, walking the side menu, and confirming an OK dialog. The vitals and exercise tests should use one shared set of these helpers, so that a fix to one fixes them all.

Today VitalTestBase starts its own Backend in a @Before method and stops it in an @After method. It logs in with AppTestSupport.login(AppTestSupport.launch(), "bob", "Bob#2024"). It also holds protected versions of menuEntry, of the row lookup inside inRow, and of ok(), which waits for the dialog text and presses the positive button. ExerciseReadingTest and VitalReadingTest call a tapText helper inherited from it. Other test classes need the same steps, so the code sits in several places.

I'm moving that code into AppTestSupport. VitalTestBase will extend AppTestSupport.WithBackend, log in through login("bob"), and pass menuEntry and the row lookup on to the shared versions. Its own ok() goes away, so every subclass that calls ok needs a static import from AppTestSupport. Call sites of tapText change to AppTestSupport.tap. The other suites use type in the same way and need its static import too. I'm keeping inRow's own settle() after the click. The existing assertions stay as they are, such as the "6 months ago" history rows and the "Bob Brown" care-circle flow. They should pass unchanged, and that shows the shared helpers behave like the ones they replace.